The HuffmanTable class cannot be loaded right now. Its static setup builds six label strings from empty source text, and that setup throws, so the first reference to the class fails with an initialization error and every later use fails as well. Anything that needs Huffman decoding breaks before it starts. The class should load cleanly. When a source string is empty, its label should be an empty string, and non-empty labels should come out exactly as they do now. No caller should have to change or work around the failure.

Each of the six blocks in the static initializer turns a string literal into a char array. It then XORs each character with a key picked by the index modulo 5 and stores the interned result in decoded[0] through decoded[5] before assigning labels. Every loop is a do-while, so the body runs once before the bound is checked. All six literals are empty, so chars.length is 0, and the first pass reads and writes chars[0]. That throws ArrayIndexOutOfBoundsException inside static initialization. The JVM wraps it in ExceptionInInitializerError, and after that the class stays unusable with NoClassDefFoundError. The cause is the post-tested loop, not the key selection or the interning.

The fix is to test the bound first and turn each do-while into a while loop with the same body. For a non-empty array the loops do exactly the same iterations in the same order, so existing output cannot change. For an empty array the body never runs and new String(chars) gives "". I could instead wrap each block in a length check, or catch the exception. The length check adds a second condition that says the same thing as the loop bound. Catching the exception would hide a real indexing error. Pulling the six identical blocks into a shared helper is cleaner, but it is a larger restructuring than this problem needs. I am keeping the blocks separate so the change stays small and easy to check against what each slot produces. Other parts of the project probably change along with this, and whatever reads labels still needs a look to confirm it copes with empty entries.

A test should load HuffmanTable, for example by reading labels, and assert that no initialization error happens. It should also check that all six entries exist and equal the empty string. If any slot later gets non-empty text, a further test should confirm that the XOR output matches what the previous loop would have produced.